When a push message arrives and nobody is logged in, the receiver should open the login screen and pass along the message details (type, task number, content, state). Right now it points at a login screen class that does not exist, so that screen never opens.

In the not-logged-in branch, where `MyApp.getInstance().getUserInfoBean()` is null, `MyReceiver` builds a `ComponentName` from the package plus the string "com.example.oaoffice.login.LoginActivity". It then adds the MsgType, TaskNo, Content and MsgState extras, sets NEW_TASK and CLEAR_TOP, and calls `startActivity`. The login activity actually lives at `com.example.oaoffice.login.Activity.LoginActivity`, which is the path other code imports. So the lookup fails and the start probably throws instead of showing the login screen.

I could switch to a class-based `ComponentName` so the compiler checks the name. For now I'm making the smallest fix: correct the string to the real package path and keep the structure. The `intent2` built just above is never used, and the component is set on `intent`. That needs its own look. A test should deliver a message while logged out and check that the next started activity is `LoginActivity` and carries the four extras.